InventoryModel.equals throws when given null or an object of another type, because it casts the argument straight away. It should simply return false in those cases and leave the object untouched, so collections and generic comparisons can use it without crashing.

Right now equals casts obj to InventoryModel as its first step, with no check at all. Passing null or an object of a different class makes that cast, or the field reads that follow it, blow up. Yet the general equals contract expects false for those inputs. The method also has an odd side effect: it overwrites its own hashCode field, copying the other object's value on a match and storing super.hashCode() on a mismatch. So an early exit must happen before any of that runs.

An instanceof guard at the top covers both cases at once, since instanceof is false for null. Comparing getClass() instead would also reject subclasses, but the cast already accepts them, so instanceof keeps the current behaviour for InventoryModel and its subclasses. I'll extend the doc comment to say null or another type gives false and changes nothing. The note about this object's category fields needing to be non-null still stands; I'm not touching that. Tests should check that equals(null) and equals of an unrelated object return false without throwing, and that the stored hashCode field is unchanged afterward.